When an assertion fails partway through the loop that burns one cow victim per flame kind, the game test leaves its event listener on the Forge event bus and leaves the spawned cows alive. Those leftovers can disturb later tests. Cleanup should happen on an early failure, not only when the test finishes normally.

Right now the test adds the `record` listener to `MinecraftForge.EVENT_BUS`, then loops over `KINDS`. For each kind it spawns a `Cow` with `target`, applies `contact`, and checks with `helper.m_246336_` that `SpiritFlameBurnEffect.kind(victim)` matches. Any throw in that loop, whether from `contact`, `target` or the assertion, leaves the method at once. The listener stays registered on the global bus, so it keeps recording damage from unrelated tests. The victims collected so far also stay in the world.

I'll wrap the loop in a try and catch `RuntimeException | Error`, so assertion errors are caught too. On a catch it unregisters `record`, discards every victim gathered so far with `Entity::m_146870_`, and rethrows so the test still fails with its original cause. I'm choosing a catch over a finally because the success path has to keep the listener and the cows alive for the scheduled burn-tick checks that follow. Its cleanup probably already happens later in the test and still needs a look. A useful test forces a failure mid-loop and checks that the listener no longer receives events and that no cows remain.